The edit profile screen no longer lines up with the code around it, so the profile feature does not build. Its opt-in and subscription callbacks still take a raw string key or an integer id, while the handlers the fragment wires in expect typed opt-in and subscription values. The header, snackbar and personal-profile section are still called with argument names those components no longer accept. The screen should build against the current component APIs and pass typed values through unchanged, so the fragment can hand its view-model handlers straight to it.

Right now `EditProfileScreen` and the private `EditProfileContent` declare `onOptInClick` as `(String, Boolean) -> Unit` and both subscription callbacks as `(Int, Boolean) -> Unit`. They pass these down into the personal-profile section. The fragment is being moved to the screen's own parameter names, such as `state`, `onBackClick`, `onOptInClick` and `onCDGSubscriptionClick`. It also passes `viewModel::setOptIn`, `viewModel::setSubscriptionOptIn` and `viewModel::setSubscription` as method references. Those references only fit if the screen's function types match the view-model signatures. The view model probably works with `OptInType` and `Subscription` rather than bare keys and ids, so the screen has to declare those types.

I could instead keep the primitive types and write small lambdas in the fragment that map a string or int back to the typed value. I don't want that. It puts a lookup in the fragment that can silently fail for an unknown key. It also throws away type information that the personal-profile section probably already has when it renders each row. Passing `OptInType` and `Subscription` all the way down keeps a single source of truth. It also lets the compiler catch a mismatched handler.

The same screen calls several components whose parameters have been renamed. `CdgZigSubpagesHeader` takes `showBackButton` and `titleTestId` in place of `actionable` and `testId`. `CdgZigSnackbarData` takes `prefixIcon` in place of `iconResId`, for both the error and the success snackbars. The section composable is called `PersonalProfile` rather than `personalProfile`, with `onEditName`, `onEditMobile`, `onEditEmail` and `onSendEmailOtp` for the edit callbacks. I keep the screen's own callback names as they are, because the fragment now binds to those names. Only the names at the inner call sites change. `onYearMonthSet` and the picture and save callbacks keep their shapes.

Some other things need a look. I have to make sure `OptInType` and `Subscription` are imported where the screen is declared. I should confirm that `PersonalProfile` declares exactly the types I am now passing for the opt-in and subscription callbacks. Any previews or tests that build `EditProfileScreen` with string or int lambdas will need updating. The renamed header and snackbar parameters probably affect other callers of those components in the project, and I should check them too.

A test should pin down that tapping an opt-in row calls `onOptInClick` with the matching `OptInType` and the new checked state. It should do the same for CDG and business-partner rows with the matching `Subscription`. It should check that the profile title still carries the test id from `R.string.test_id_lbl_profile_title` now that it goes through `titleTestId`. It should also check that the saved and not-saved snackbars still show `ic_check` and `ic_circle_close` respectively, and call `onSnackBarDismiss` afterwards.